The method that joins SupportedNetwork values into one string assumes the separator is a single character. With a longer separator, such as ", ", part of the separator is left at the end of the result. Separators of any length should be trimmed cleanly. Separately, describeContents returns the enum's hash code instead of a proper Parcelable contents flag, so it should be fixed too.

The joining method appends each value's toString followed by the separator. It then calls deleteCharAt on the last index, which removes exactly one character. The comment admits it relies on a one-character separator. With ", " the output ends in a stray comma. The fix is to truncate the builder by separator.length() with setLength. I prefer that over rebuilding the loop to skip the last separator or switching to a join helper, because it keeps the current structure and only corrects the trim. An empty separator then removes nothing. An empty valuesList still needs a look: the old code would fail on an empty builder, and a negative length would fail the same way now.

describeContents returns hashCode(), but Parcelable expects a bitmask. That bitmask is normally 0 unless file descriptors are written. I return 0. Tests should cover a multi-character separator, a single-character one, and describeContents returning 0.